The homework widget's list can be opened for a specific day, passed in the intent as day, month and year. When that list is refreshed, it forgets that day and shows today's homework, or tomorrow's once the school day has ended. A list opened for another day should keep showing that day's homework across refreshes.

Today the factory's constructor reads the intent. With no day given, it takes the current time and moves to the next day if WeekManager.hasEnded says the school day is over. With a day given, it sets the date from sDay, sMonth and sYear. The trouble is in onDataSetChanged. It always replaces date with Calendar.getInstance() and applies the same hasEnded step before calling reload(). Any day chosen in the intent is therefore lost on the first refresh, as the existing comment already admits.

I'll have the constructor record whether the intent named a day, in a boolean set only in that branch. onDataSetChanged will still rebuild ThemeColors every time, but will recompute the date from the current time only when no day was given. I'm choosing this over re-reading the intent on each refresh, because the constructor has already worked out the date and the factory keeps it in a field. A list without a given day must keep rolling forward to the next day as time passes. The test should store homework on a later day, build a factory from an intent naming that day, call onDataSetChanged, and check that the count matches that day's items, not today's.